The composable dispatch classes, starting with the HStack body function, cast their Compose argument to an unclear single-letter type, `androidx.compose.runtime.m`, not to the runtime's named `Composer` type. They should refer to `Composer` consistently so the code reads clearly and matches the signatures of the HStack, List, DatePicker and other entry points they forward to.

HStackBodyFunction switches on `index` and forwards the three invoke arguments to one of HStack.U4, N4, R4 or Y4, with Y4 taking every index not matched. It casts p1 to EnvironmentValues, p2 to `androidx.compose.runtime.m` and unboxes p3 as an Integer. The `m` reference is opaque: it does not say that the argument is the Compose composer. It also probably no longer matches how the HStack methods declare that parameter, so the casts need to name `Composer`. The fix is narrow. I only change the cast type and leave the dispatch, the index mapping and the p3 unboxing alone, so a null p3 still throws as the existing comment warns.

The same cast sits in the sibling dispatchers: HStackBuilderFunction, ListStylingDispatch, AsyncImageFunction, DatePickerContentBuilder, LazyGridContentFunction, DualRouteComposable and LocalizedResourceBuilder. They all change in the same pass so nothing still points at the old name. LazyGridContentFunction also casts to `androidx.compose.foundation.lazy.grid.m`, a separate type that I leave as it is. A test should check that each index still reaches the same target and that a Composer instance passes through without a ClassCastException.